Several Robolectric screen tests each carry their own copy of the same helpers. One taps a view and then lets the main looper drain. One searches the home activity's fragment manager for the PersonFragment tab. One builds a launcher activity and calls HomeActivity.gotoActivity with a tab index. The copies drift apart and make each test longer than its scenario. The shared test utilities should offer these steps once. The about-us test and its siblings should then read as short user stories without local plumbing.

Right now the about-us test has a private tap that calls performClick and then Screens.await(() -> true), because ButterKnife only lets the next click through after the posted work runs. It also loops over getSupportFragmentManager().getFragments() to find the PersonFragment. If that fragment is missing, the variable stays null and the test fails with a NullPointerException instead of a clear message. The order, VIP and person-search tests repeat the same tap. The order and VIP tests also repeat the fragment loop and hand-roll opening home on tab 3.

I'm moving these steps into Screens. tap keeps the exact performClick-then-await behaviour, so timing stays as it is. fragment is generic over a Fragment class and takes any FragmentActivity, which also suits pager pages. When nothing matches it throws an AssertionError naming the class, so a missing tab fails readably. openHome gains an int position overload, and the no-argument version delegates to it with 0, so existing callers keep tab 0. I prefer small static helpers in Screens over a base test class because the tests already call Screens statically.

In the about-us test, the View and ViewGroup imports stay because the tab child lookup still casts to ViewGroup. The Fragment import goes. The extra Screens.await after the tab tap can stay; it is harmless. The order and VIP tests drop their Activity and Fragment imports. The tests should still pin down the same behaviour as before: which activity each tap starts, the about screen showing 关于我们, Escort and 版本号：V3.1.9, and the back tap finishing the activity.